Camera and accessory code logs through several in-house logger facades (AppLogger under various packages and accessor names) and imports DevicePacket from more than one package. Logging should go through Timber throughout, and DevicePacket should come from a single package. This keeps tags and log output consistent.

Right now startAudio imports logging.AppLogger and DevicePacket from the packets package. When JSWException is caught, it takes AppLogger.instance, sets the "[Jsw]P2PCamera" tag and calls e(e, "Failed to start audio thread"). The sibling jobs in this package use other facades: StartIntercomJob and StopIntercomJob use me.AppLogger.Logger2 with error/debug, and the session code uses app.logging.AppLogger. All of them are moving to Timber and to app.packet.DevicePacket. So this file has to follow the same pattern, or its imports will break once the old packages go away.

I'm using Timber.Forest with tag() and then e(), the same way the other jobs do. That keeps the structure of the catch block as it is, and keeps the tag and message text unchanged. The AppLogger accessor here already exposes tag and e, so the calls stay the same. Only the logger source and the two imports change. Behaviour stays identical, because the packet still carries type 3, the payload size, 4, and the payload. Remaining files that still import an AppLogger or an old DevicePacket path probably need the same sweep. The best check is the build itself, plus confirming the tagged error still gets logged when send throws.